The quick-profile alarm's request code is the magic number 98761, hard-coded separately in every place that schedules or cancels that alarm. Scheduling and canceling only line up while every copy agrees, so one mistyped or changed copy silently breaks cancellation. The code should live in one shared place.

Right now QuickReceiver, QuickSchedule, QuickOneShortcut, QuickOneStartupActivity, QuickDialogActivity, TotalSilence and TotalSilenceIntentService each build a PendingIntent.getBroadcast for QuickReceiver with the literal 98761 and FLAG_CANCEL_CURRENT. AlarmManager.cancel only matches when the request code and an equal target intent agree, and extras do not count. Several comments already warn that the number must match everywhere, which means the rule depends on people noticing. I'll give it a single named definition, Util.QUICK_PENDING_CODE, and have every call site refer to it. I'm putting it in the existing Util class rather than on QuickReceiver, because some callers aren't in the quick package and Util is a neutral place to import from.

The value stays 98761, probably defined in Util as part of this work. Keeping it matters because alarms that are already scheduled still have to be found and canceled after an upgrade. Comments that quote the number need rewording so they don't go stale. There's no runtime behavior to test. A quick grep should confirm that no bare 98761 is left in any PendingIntent call.